The take-picture screen crashes or shows nothing in several situations. On a device where the camera cannot be opened, tapping the shutter or tapping the preview to focus crashes the app. Some phones reject the picture size we ask for, and then the preview never starts. After cancelling out of the crop view, the preview can come back broken. Choosing a gallery picture that is stored online and not on the device leaves the crop view empty. The screen should stay usable in all of these cases, and online gallery pictures should load into the crop view like local ones.

Today `initCamera` opens the camera if none is held, picks a preview size with `getOptimalPreviewSize`, and sets the picture size equal to the preview size. It then calls `setParameters`, starts the preview and autofocuses. Any exception is printed and swallowed, but `camera` keeps whatever it held. The shutter listener on `mTakePictureImageView` and the focus listener on `mSurfaceView` both call straight into `camera` with no check. The shutter's comment already says it assumes an open camera. So a failed open, or an open camera in a bad state, reaches those listeners and crashes them.

One cause is the picture size. Not every camera supports a picture size equal to its preview size, and when it doesn't, `setParameters` throws. Everything after it is skipped, including starting the preview. I could drop the matching and always use the camera's own picture size. But the matching is there so the captured frame matches what was shown. So I keep it and fall back only when `getSupportedPictureSizes()` does not contain the chosen size. In that case I reuse the picture size the camera currently reports through `camera.getParameters()`, which it clearly accepts. The comment above the size choice needs rewording, because the sizes are now equal only where the camera allows it.

For other failures I want a clear rule: after `initCamera`, either the preview runs or `camera` is null. Calling `closeCamera()` in the catch block does that, and the method's doc comment should say so instead of saying callers cannot tell. Then a null check at the top of both click listeners is enough. Each listener simply returns when there is no camera. It must not touch `mAutoFacusImageView` or the parameters first. I'll move the shutter's comment onto the guard so it explains why the guard is there.

The cancel path is subtler. Going back from the crop view probably calls `initCamera` while the surface is gone or not yet recreated. The camera then opens and previews against a holder that no longer exists. When `surfaceCreated` later runs, its open-the-camera branch is skipped because a camera is already held. The fix is to handle a held camera in `surfaceCreated` too: close it and run `initCamera` again so the preview binds to the new surface. Reopening is simpler than trying to re-attach the old camera, and `initCamera` already opens only when nothing is held.

For the gallery, the picked URI is resolved to a file path through the DATA column and then passed to `BitmapFactory.decodeFile`. Pictures kept online have no local file, so `picturePath` is null, `decodeFile` returns null, and the crop view gets no bitmap. When the path is null, I'll decode from `getContentResolver().openInputStream(selectedImage)` with the same `options`, so `inSampleSize` of 2 still applies. A `FileNotFoundException` is printed and the bitmap stays null, the same as today's failure. The local-file path stays as it is. This needs the `FileNotFoundException` import.

The test's fake MediaStore provider needs to support a row with no DATA value and serve the picture's bytes through `openFile`. The test should pick such a picture and check that the crop view's bitmap has the width expected after 2× subsampling. That proves the picture came in through the URI. Ideally it would also pin down that the shutter and focus taps do nothing when no camera could be opened, and that an unsupported picture size still leaves a running camera.